The document test base prepares currency conversion before it creates any orders or invoices. It adds its own conversion type, inserts 1:1 rates from CLP and USD into the ledger's currency, and resets the cache. It then stamps that conversion type on every order and invoice. This only made sense while the test ledger kept its books in a currency different from CLP. The ledger now uses CLP, so this setup is dead weight, and the invented 1:1 USD rate could hide real conversion problems. Order and invoice tests should run in the ledger's own currency with no conversion setup.

The shared setup in DocumentTestBase calls prepareDocuments to get the test ledger. It then inserts a C_ConversionType called "Documentos", held in the static spot. It reads the ledger's currency from C_AcctSchema and inserts a C_Conversion_Rate from CLP and from USD into that currency. Each rate has MultiplyRate and DivideRate set to one and runs from 2000 to 2099. Finally it calls CacheMgt.get().reset() so the new rates are seen. The order and invoice helpers always create documents in CLP and set C_ConversionType_ID to spot. The comment explains why: completing a sales invoice converts it into the ledger's accounting currency.

The process masters now declare the client's accounting currency as CLP instead of XTS. Their comment says all masters are in the ledger's currency so no amount needs a conversion rate. Once the ledger is in CLP, a CLP invoice converts into CLP, which should be an identity and need no rate lookup. The whole spot block then does nothing useful. Worse, the USD rate claims one dollar equals one peso, and any test that leans on it would pass for the wrong reason.

I could keep the conversion type and only drop the rates, or keep the rates in case someone converts later. I don't want either. A conversion type with no rates is clutter, and fake rates are exactly what the process masters' comment says we should avoid. The simplest consistent state is no conversion setup at all, with documents that carry no explicit C_ConversionType_ID. So I remove spot from the static field list, the block that creates it and its rates, the cache reset and its CacheMgt import, and the spot argument in both insert calls for C_Order and C_Invoice.

Edge cases need checking. Without an explicit conversion type, the order and invoice probably fall back to the client's default conversion type when saved or completed. I should confirm this in how MOrder and MInvoice handle an empty C_ConversionType_ID, because a null there might break a later conversion call even for same-currency amounts. USD is still set up through currency("USD", 2), but it no longer has a rate. I need to search for any test that creates a document or payment in USD, because such a test would now fail without a rate. I also need to confirm that prepareDocuments really gives the ledger CLP in this base and not only in ProcessTestBase.

The same-currency logic has to hold on the accounting side as well as at completion. Posting the invoice converts into the ledger currency too, so the facts must balance with a source currency equal to the accounting currency. TimeUtil is still used for TODAY-style dates elsewhere, so that import stays. I should check whether BigDecimal is still needed after the rate inserts go, so no unused import remains.

A test should complete a CLP sales invoice built by the helper, with no conversion rate anywhere, and assert that it reaches completed status. It should also assert that its totals equal the line amounts plus 19% tax on the affected line, with no scaling. A matching order test should complete likewise. If posting is exercised, the accounting amounts should equal the source amounts.